The resource-capture entry points for OkHttp cannot be used by an app that builds its clients with the regular okhttp3 library. wrapClient and addResourceInterceptor accept and return types with unclear names (ft3, ft3.a, bf1.c), and call methods like g0(), f(), R() and b0(), so callers holding an OkHttpClient.Builder have nothing to pass in. We want these methods to take an okhttp3 OkHttpClient.Builder and return an OkHttpClient, with the same behaviour: the resource interceptor ends up last, and the event listener factory is wrapped exactly once. This is needed so resource capture works for ordinary OkHttp users.

Right now wrapClient takes an ft3.a builder. If the service instance is null it builds the client as is with f(). Otherwise it hands off to addResourceInterceptor. That method scans g0() for an existing OkhttpResourceInterceptor and records its index. Before any change it takes lastPosition as the size minus one. It then appends a fresh interceptor if none was found, moves the found one to the end if it sits elsewhere, or only logs when it is already last. It builds the client with f() and reads the factory with R(). If that factory is not a ResourceEventListener.ResourceEventListenerFactory, it makes a new builder via b0(), installs a wrapping factory with u(...) around the original, and builds again. If the factory is already one, it logs and skips.

The logic is fine. The problem is the types. Nothing an app holds can be passed in, because these are not the okhttp3 public classes. The sibling classes are moving to the real API in the same step: ResourceEventListener is becoming an okhttp3 EventListener, and OkhttpResourceInterceptor an okhttp3 Interceptor. This file has to follow. Otherwise the instanceof checks against OkhttpResourceInterceptor and ResourceEventListenerFactory would compare objects from different type families. The interceptor also could not be added to a list that holds okhttp3 Interceptors.

I could put an adapter or reflection layer in front so both shapes are accepted. That adds surface and hides type errors until runtime, and nothing in this class needs the unclear types anyway. So I will map each call directly onto the public API and leave the control flow alone. interceptors() replaces g0(), build() replaces f(), eventListenerFactory() replaces R() as the getter, newBuilder() replaces b0(), and the eventListenerFactory(...) setter replaces u(...). The originalFactory local becomes an EventListener.Factory. I still need to check that the ResourceEventListenerFactory constructor, which is defined with the listener, accepts that type for its delegate argument. The Javadoc should also talk about interceptors() and EventListener.Factory rather than the old names.

Several cases need care, and I want each of them to behave as it does today. When the service is not installed, the client must come back untouched, with no interceptor and no wrapping. When the builder already holds an OkhttpResourceInterceptor in the middle, for example [A, R, B], position 1 differs from lastPosition 2, so R is removed and re-appended to give [A, B, R]. Because lastPosition is computed before the add, an interceptor already at the end stays put and no second copy is added. This relies on interceptors() returning the builder's live, mutable list, which is OkHttp's documented behaviour. Calling addResourceInterceptor again on a builder from an already-wrapped client must not stack a second factory. The instanceof check covers that, as long as newBuilder() carries the factory over.

Beyond the two sibling classes, I expect any caller that passes a builder to wrapClient to need updating, along with sample or test code that builds clients the old way. Those need a look across the project. The imports of bf1 and ft3 go, and okhttp3.EventListener and OkHttpClient come in.

Tests should pin down several things. With the service uninstalled, the returned client has the same interceptors as the builder and the original factory. With it installed, an empty builder gets exactly one OkhttpResourceInterceptor, in last place. [A, R, B] becomes [A, B, R], and [A, R] stays as it is. The resulting eventListenerFactory is a ResourceEventListenerFactory that delegates to the original. Feeding the result back through newBuilder() into addResourceInterceptor yields no second interceptor and no nested factory.